The javadoc on formatMatchTip in HomeFragment says "line 275" will fill the tip later. Line numbers drift, so readers are left guessing what that means. The comment should name the code that fills an empty tip. While here, the layout manager local in the wares list setup is used only once and can go, since it adds nothing.

formatMatchTip joins the message and the deadline with four spaces, but only when a message is present. Either part may be null or empty, and if both are missing it returns "". The javadoc says the empty result is filled in "line 275". The fill probably happens in the page builder inside initHotMatchView, so I'll name that method and drop the line number, which goes stale with every edit. I should open initHotMatchView and confirm it really substitutes something when the tip is empty before I write that down.

In the wares RecyclerView setup, the StaggeredGridLayoutManager with two vertical columns is held in a RecyclerView.LayoutManager local named manager. That local is used only by setLayoutManager, so I'll construct the manager inline. The same kind of inlining is happening in the neighbouring classes. Behavior doesn't change. The column count, the orientation, the adapter, and the load-more scroll listener that follows all stay as they are, so no new test is needed. A build and a quick check that the grid still pages would be enough.